The binding for the review-products screen uses field names that do not match what the views do. The included button group, held as headerInclude, is really the footer. toolbarTitle is really a "next" button. The two recycler views and the toolbar have generic names that do not say which is which. The main content LinearLayout is handed to the binding but is not kept on it, and the footer's root view is not directly reachable. The fields should be named after their roles, and both views should be exposed, so the screen and its new rating adapters can be wired without guessing.

The abstract binding declares headerInclude (a ButtonGroupBinding), headerView, toolbarTitle, recyclerView, contentRecyclerView and toolbar. The constructor assigns each one from the parameter of the same name. It also receives a layoutMain LinearLayout but never stores it. The implementation class refers to headerInclude in hasPendingBindings, invalidateAll, executeBindings and setContainedBinding. The names are wrong for the screen as it now works: the included group sits at the bottom, the title text acts as a next control, and one list holds the products while the other holds the ratings. Code that wants the footer as a plain View has to call getRoot() on it each time.

I will rename the public fields: footerLayout, expandedHeader, headerNextButton, productsRecyclerView, ratingsRecyclerView and collapsedToolbar. I will also add contentLayout, assigned from layoutMain, and bottomBar, assigned from headerInclude.getRoot(). The constructor parameter names and their order stay as they are. The implementation passes the views positionally from its object array, so that call does not need to change. Taking bottomBar from the footer binding's root keeps it the same view as the one the footer binding owns. Each of the four headerInclude references in the implementation has to become footerLayout. Whatever fragment reads the old field names probably needs updating too, and I will search the project for them.

A test should check three things after inflation. First, bottomBar is the same object as footerLayout.getRoot(). Second, contentLayout is non-null and is the LinearLayout in the layout. Third, invalidateAll and executePendingBindings still reach the footer's contained binding, so that hasPendingBindings reflects changes that are pending only in the footer.